Two listener classes used by the alert screen have names that don't fit what they do, which makes the code harder to follow. The add-button handler and the app-picker spinner handler should get clearer names. Every place that uses them should be updated, and behaviour must stay exactly the same.

In AlertFragment, the add-alert button gets an AddAlertClickListener, and the spinner in the app-selection dialog gets a MonitoredAppSelectedListener. CategoryButtonClickListener also builds an AddAlertClickListener and forwards its click to it. The names are the problem. The spinner listener's own comment says a change of selection changes no state and that onNothingSelected is empty, so calling it a "monitored app" listener suggests more than it does. The click listener's name also doesn't match the "add limit" wording I want for the button.

I'll rename them to AppAddLimitClickListener and SpinnerItemSelectedListener. I'm keeping the classes and not folding them into anonymous listeners, because CategoryButtonClickListener reuses the click listener directly. Each class file moves to match its new name, and every construction site changes: the two in AlertFragment and the one in CategoryButtonClickListener. Other references probably exist elsewhere and need a project-wide search. A test should confirm that tapping the add button, or a category button, still runs the same click path, and that picking from the spinner still changes nothing.